Several setters in the preferences class use parameter names that don't match what they store. setHomekey, setIsLogin and setFetchUrl all take a parameter called name, and putLong calls its value datetime. Readers are misled about what each method holds. Rename these parameters to say what they actually carry, with no change in behaviour.

Right now setHomekey, setIsLogin and setFetchUrl each take an argument named name, then pass it to putInt or putString under keys like "homekey", "isLogin" and "fetchUrl". The name looks like it was copied from a name setter and never updated. putLong is a generic helper, but its second parameter is called datetime, which suggests it only handles timestamps. I'll name each setter's parameter after its stored key: homekey, isLogin and fetchUrl. putLong gets value, to match a general helper.

The preference keys and method signatures keep the same types and order, so callers and stored data are unaffected. Java parameter names are not part of the call contract, so nothing else has to change. The same cleanup is happening in other files, for example AppLogger.debug and AesCrypto. No new test is needed beyond confirming the build compiles and the existing round-trip of each preference still works.